On the multi-wallet connection page, a user who already has portfolios of this connection cannot merge newly entered wallets into one of them. The merge action is not wired up, so tapping it does nothing and no list of candidate portfolios appears. The wanted outcome: tapping merge opens a sheet listing the user's portfolios of this connection. Picking one connects the entered wallets into that chosen portfolio instead of creating a new one. Without this, users end up with duplicate portfolios for the same exchange or wallet.

ClickHandler routes the fragment's callbacks by index. Today it handles the QR scan, adding a network field, the submit-enabled state, the fields list and kind 8. Kinds 2, 4, 7 and 9 are still missing, which its header comment says outright. The merge flow needs three of them to form a chain. The button fires kind 4. The view model's list then reaches kind 7 through an observer. The sheet's selection comes back as kind 2. The view model's `mutableError` becomes a live list of PortfolioConnectAndMergeModel, and `cachedNetworks` now holds those candidates. So kind 4 only has to post `cachedNetworks` into `mutableError`, and the fragment's observer on `error` forwards it to kind 7.

Kind 7 casts the value to a list of nullable candidates and builds ConnectAndMergeFragment with it. It passes a fresh `ClickHandler(fragment, 2)` as the result callback, so the sheet needs no knowledge of the fragment. The sheet is shown through `childFragmentManager` so it belongs to the page. Kind 2 treats the value as the chosen portfolio id. It launches the fragment's `connectAndMerge` in `fragment.lifecycleScope`, so the work is cancelled when the fragment's lifecycle is destroyed. The plain submit path instead runs in the view model's scope with its exception handler. Kind 2 passes no handler, so how a failure inside `connectPortfoliosJob` surfaces there still needs a look.

Edge cases to watch:
- The cast in kind 7 is unchecked, so a wrongly typed payload fails only at runtime.
- Null entries are dropped by the sheet itself.
- An empty candidate list would open an empty sheet. The page's comment says the button only shows when candidates exist, but that is worth confirming.

The header comment should now say that only kind 9, the network chooser, is pending. A test should check three things. Kind 4 posts exactly `cachedNetworks`. Kind 7 adds the sheet to the child fragment manager. Choosing a row calls `connectAndMerge` with that row's id, which sets `portfolioName` and `connected` before resubmitting.